The program-reminder click listener, and a few other classes, pass bare numbers where the Android SDK has named values. Examples are the PendingIntent flag 0x8000000, the alarm type 0, the one-day interval written as 0x5265c00L, and Toast durations given as 0 or 1. Comments have to explain what each number means, and the numbers are easy to misread or get wrong. The goal is for these calls to say what they mean directly, with the same reminder and toast behaviour as today.

Right now ReserveClickListener2 builds the reminder PendingIntent with the raw flag 0x8000000, using the program id as the request code. It then calls setRepeating with alarm type 0 and an interval of 0x5265c00L. In the branch where today's start time has already passed, it also adds 0x5265c00L to the start time. A comment explains that this number is one day in milliseconds. The cancel path shows a Toast with duration 0, plus a comment saying that is LENGTH_SHORT. These comments exist only because the numbers say nothing on their own.

I'll use the SDK names that hold the same values. 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT, alarm type 0 becomes AlarmManager.RTC_WAKEUP, and 0x5265c00L becomes AlarmManager.INTERVAL_DAY in both the offset and the repeat interval. The Toast duration 0 becomes Toast.LENGTH_SHORT. With the names in place, the explanatory comments can go. I'll keep only the line that says the first alarm is pushed to tomorrow. I'm not switching to setInexactRepeating or any other scheduling API, because this is meant to be a readability change, not a behaviour change.

The same kind of cleanup fits the neighbouring classes. That covers Toast durations 0 and 1 in the SD-card listener and SetCallback, and MODE_PRIVATE for getSharedPreferences. It also covers View.VISIBLE in SetHandler, which needs a View import, and DONT_KILL_APP in setComponentEnabled. A test should pin down three things. Scheduling a program whose start time has passed sets the first trigger one day after the calendar time, with a one-day interval and RTC_WAKEUP. A future start time is used as-is. Re-reserving the same program id updates the existing PendingIntent rather than creating a second one.